The scan button's click handler is still tied to the old scan screen and its fields: the owner type, the stats call, the context and the image view. The scan feature now lives in the native-song view. The listener should work against that view, so that starting and cancelling a scan logs the stat and swaps the button's drawable as before.

Right now ScanClickListener holds a MusicScanActivity. On a click while scanning, it records a stat through owner.stats.record, sends command 0 and sets the cancel_scanning image on owner.scanImage using owner.context. Otherwise it sends command 1 and sets the scanning image. Then it flips owner.scanning. The scan UI has moved to AddNativeSongView. That view exposes an activity, a startScanButton and a statsReporter, so the listener has to follow. Other classes in this effort are moving their stats calls over to statsReporter.logTimed as well, so I use that here.

The drawable is now set as the button's background through ViewDrawableHelper.setBackground, not as an image drawable, since the target is the button itself. I keep the order the same: command first, then drawable, then flag. That keeps the button image and the scanning state paired, as the comment requires. AddNativeSongView probably needs scanning, sendCommand and the other fields to be package-visible, which still needs a look. A test should check that alternating clicks send 0 or 1, set the matching drawable and toggle scanning, and that only the cancel path logs the stat.